The Yes/No decision screen, like the other decision screens, dims and restores its Facebook share button through a helper whose class and method names (a_2.a) say nothing about what they do. I want the screen to use the animation compatibility library's clearly named view API instead, and to keep its game-reporting override in step with its base activity. Behaviour must not change.

Right now YesNoActivity imports com.a.c.a_2 and calls a_2.a(facebookButton, 0.5f) when it first shows the share button, then a_2.a(facebookButton, 1f) in the case 2 message branch, just before runWhenLaidOut(). Judging by the values, a_2.a sets alpha, but the name doesn't say so. The other decision activities and FlowerAnimationListener are moving to nineoldandroids at the same time, so I'll swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same 0.5f and 1f. The obvious alternative, View.setAlpha, would probably limit the platform levels the app supports. Routing everything through one library also keeps the screens consistent, including WheelOfFortune's rotation reset and its animator.

The override that returns Game.YesNo is renamed from getGame to saveScreenshot, and the ACTION_UP handler then calls saveScreenshot().getTipRes() for its toast. WheelOfFortuneActivity makes the same rename. DecisionBaseActivity2 probably declares this abstract method under the new name, and that still needs a look, because the @Override only compiles if the names match. A test should pin down three things: the share button sits at half alpha before a result, it returns to full alpha in the case 2 branch, and releasing the touch still shows the Yes/No tip toast.